The shared link-text builders in our base fragment and base activity no longer agree with the spannable-text model. They call accessors for the clickable flag, the clickable typeface and the underline flag that do not match what the model exposes, so the shared base classes probably fail to build. Both builders should read the model the same way, with the same styling and click behaviour. Several screens (wallet, payments tabs, spending summary, fraud report, activation, top-up, payment confirmed) are moving onto the newer fragment base. They need a simple way from there to get activity-scoped and fragment-scoped view models.

The link-text builder in BaseFragment2 finds the link inside the full string. It styles the text before the link with the full-text typeface, size and colour, and styles the link with its own typeface, size and colour. It then attaches a ClickableSpan whose updateDrawState sets underlining. Before any of that, it sets LinkMovementMethod on the model's TextView when the model says the text is clickable, because otherwise the ClickableSpan never receives taps. The trouble is that three of its calls into SpannableStringModel, isClickAble, getClickableTypeface and isUnderlined, do not line up with the accessor names used elsewhere. BaseActivity3's builder is being moved to getClickAble, getFullTextTypeface, getFullTextFontSize, getFullTextFontColor, getClickAbleTextTypeface, getClickableTextFontSize and getClickableTextFontColor, so those names are probably what the model exposes now.

I will switch the fragment to getClickAble, getClickAbleTextTypeface and getUnderLine. I will keep the logic exactly as it is. The clickable typeface still falls back to R.font.virgin_font_bold when the value is not greater than 0, and the full-text typeface still falls back to regular under the same > 0 test. BaseActivity3 uses >= 0 for the full-text typeface, and I am leaving that difference alone rather than mixing in a behaviour change. I could add compatibility aliases on the model instead, but that would keep two names for every property. Matching the callers to one set of names is cleaner. One thing needs a look: if getClickAble or getUnderLine return a boxed Boolean, a null value would throw when unboxed in the if condition or in setUnderlineText.

The second need comes from the fragments moving from BaseFragment to VirginFragment2, including WalletFragment, PaymentsTabsFragment, SpendingSummaryFragment and FraudReportFragment. They will probably reach view models through public helpers on the base. I will add getActivityViewModel(FragmentActivity, Class) and obtainViewModel(BaseFragment, Class), which delegate straight to createActivityViewModel and createFragmentViewModel. Whatever observer wiring those methods already do will carry over, and nothing will be duplicated. I still need to confirm that createFragmentViewModel accepts a BaseFragment, and that the migrated fragments reach BaseFragment2 through VirginFragment2.

A test should check three things. The movement method is set only when getClickAble is true. The link range gets the model's clickable typeface, or the bold font when the value is 0 or less. Underlining follows getUnderLine. The helpers should also be checked to return the same instance that the create methods give for the same owner.